When I edit one of my own magazines, change its title and tap save, then leave the edit screen before the save finishes, the app runs into an activity that no longer exists. The new title never shows up in my account's magazine list. Once the save has gone through, my magazine should carry the new title whether or not the edit screen is still open. Leaving the screen early is normal, and the edit should not be lost or break the app. This needs a test that covers it.

`EditMagazineSuccessTask.run` starts by casting `callback.fragment.getActivity()` to `FlipboardActivity` and reading `hasEditingDialog` from it. If the user has already left the edit screen, the fragment is detached and `getActivity()` returns null, so that read fails. The user's local copy of the magazine is never updated. I plan to return early when the activity is null, after calling `updateMagazine` on the fragment manager's user with the fragment's `editingMagazine`. Cancelling the task when the screen is destroyed would be wrong here, because the edit has probably already been sent. The local copy should match what was saved, not be dropped. None of the dialog or fragment-manager work makes sense without a screen, so skipping it is correct.

A related leak sits in `ShareActivity`: the welcome dialog's `dataLossListener` stays registered with `FlipboardManager` after the screen goes away, and it could act on a screen that no longer exists. I'll remove it in `onDestroy` when it is non-null. The null check matters because the listener may never have been created.

For the test, the sign-in and Section settings → Edit magazine steps already exist inside `editsAnOwnMagazineFromItsSectionSettingsAndLeavesIt`. I'll pull them into a helper that returns the `SectionTabletActivity`, and the existing test will use that helper. The new test takes the helper's next started intent and builds the `ShareActivity` from it with an `ActivityController`, so I can control its lifecycle. It sets the title field (`R.id.bS`) to "Long Weekends" and clicks `R.id.cl`, which is probably the save action. Then it pauses, stops and destroys the activity before the save completes. Finally it waits until the first entry of the user's account list, cast to `BinaryItem`, has that title. That entry is presumably the user's magazine; the naming is unclear.